The route detail screen and other callers of the difficulty indicator and the device-ready check are written against getter/setter methods that no longer fit how those classes are now declared. The project should build again with no change to what users see or can do.

Right now this fragment sets the difficulty with `llDifficulty.setDiffGrade(it.level)` when `routeInfo` arrives. The start button calls `viewModel.isDeviceReady()` before it opens `MapRidingActivity`. Once `DifficultyGrade` and the view model expose these as Kotlin properties, those call forms stop compiling, because Kotlin code does not get accessor methods on Kotlin properties the way it does on Java getters and setters. I could add explicit functions or `@JvmName` shims to keep the old calls working. That adds clutter just to save edits at a few call sites, so I'll switch the callers to property syntax: `diffGrade = it.level` and `isDeviceReady`.

The behaviour must not change. The free-riding toast still comes first, and an early tap still does nothing while `routeInfo.value` is null. The same property-style update is needed in the TV detail fragment and in `RouteChallengeTvAdapter`, including `leveldrawable` and `leveldrawablePrimary`. It is also needed in the map and video riding fragments. There, `updateX` now needs a Float, `isPause()` becomes a call, and the `when` probably needs an `else` branch. Checks should confirm the build succeeds, that difficulty levels render, and that the start button is still gated by device readiness.